The instrument info page still styles its text and dividers with the old design-system tokens: heading2.medium, heading3, body2.regular, primary0, primary1 and neutral5. The rest of the instrument screen is being moved to the new token set. This page should use the same typography and color roles so it looks consistent with the other screens and keeps working as the old tokens are retired.

Today InfoPage shows the instrument name in heading2.medium with primary0. Each InfoWithDescription row shows its title and value in heading3 with primary0, the optional description in body2.regular with primary1, and an optional HorizontalDivider in neutral5. Those names belong to the old FbsTheme vocabulary. Nearby code is already switching to semantic names such as textPrimary, headline and backgroundSecondary, so this page is the odd one out.

The fix is a role-based mapping, not a pixel match. The primary heading becomes title2, the row title and value become title3, and the secondary description becomes footnote. For colors, primary0 becomes contentPrimary, primary1 becomes contentSecondary, and the divider uses contentDividers. I need to check that these tokens exist in the current FbsTheme, since other screens use textPrimary and I want the content* family to be the right one here. Layout, padding and the resource-id-zero guard on the description stay as they are. This is purely visual, so a screenshot or preview comparison of InfoPage is the right check, covering rows with and without a description and with and without a divider.